In the command center, the first line typed key by key does not run as typed. When a line fails both as a command and as a reporter, the error always marks the command attempt. For a reporter line such as "fput 1 2", the user should see the reporter's real mistake marked instead.

Today the compile step tries the line as a command and then as a reporter. If both fail, it always shows the command error, offset by the current header length. A line whose first word is not a command fails at that first word, so the mark lands on "fput" instead of the bad argument. I will keep both errors and the command header length. If the command error sits past the first non-whitespace character, the line really was a command and its error stands. Otherwise I show the reporter error with the reporter header. I still need to check whether an all-blank line can reach this scan, because it would run off the end.

The first-line failure probably comes from the text line starting without any text, so the constructor should set it to "". The fallback "could not be compiled" error after MoreSourceEvent probably hid that problem, and I will drop it. The test should type "show 6 * 7" and then "fput 1 2". It should expect "observer: 42" as output, and the second line kept with its 2 selected from 7 to 8.